The helper class that screens and adapters use to look up views by ID is called ViewUtils3. The name says nothing about what the class does, and it sits next to a ViewUtils2 that does unrelated things such as touch effects and ripples. New contributors have to open the class to learn that it only finds views. That makes activities, dialogs and list adapters harder to read. I want the class to have a name that says it finds views, with every caller updated, and no change at all in how any screen behaves.

Today this activity gets every view it needs through two static calls on ViewUtils3. In initViews it uses findActivityView(this, id) for the back and search buttons, the title, the search EditText, the filter ListView and the SwipeRefreshLayout. Inside the adapter's row inflation it uses findChildView(view, id) for the row root, icon, name, package name, remind toggle, SMS receive layouts, the second switch and the notice tip views. Most results are cast to the concrete widget type at the call site. The same two-method pattern repeats in QRcodeTextActivity, SearchActivity and NoteDialog, and probably in other places too.

The problem is the name, not the behaviour. "ViewUtils3" looks like the third of a numbered series of grab-bags. It gives no hint that the class is only a view lookup helper. Because ViewUtils2 is imported right beside it for visual effects, readers can reasonably guess that the two overlap. I want to rename the class to ViewFinder and keep both method names as they are. findActivityView and findChildView already describe what they do, so once the class name matches them, call sites read naturally.

I considered keeping ViewUtils3 as a thin deprecated class that forwards to the new one, so callers could migrate gradually. I am not doing that. It would leave the confusing name in the codebase indefinitely. The change is purely mechanical, and the compiler reports every call site I miss. So I will rename in one step, change the import and every call in each file, and leave the casts and arguments exactly as they are. ViewUtils2 stays as it is in this change. Renaming it is a separate decision and would widen the scope.

Several places need care. Other files reference the class and must all move at once, or the build breaks. Beyond the activities and the dialog I already know about, I still need to search for any remaining ViewUtils3 reference. That includes fully qualified uses, reflection, and ProGuard or R8 keep rules that might name the class as a string, because those would not fail at compile time. Within this activity, the adapter's getView path runs only when no recycled view exists. The rename does not touch that branch logic, the reuse of an already-attached NotificationAdapter, or the listener wiring. Names like ll_sms_receive_innner and layout_distingush_qrcode stay misspelled, because they are resource IDs and renaming them would mean touching layouts.

Besides this file, the rename needs the class file itself (moved to the new name, same package app.util), the QR code text activity, the search activity and its history view holder, the note dialog, and whatever other callers turn up. Comments next to the calls, such as the note in QRcodeTextActivity explaining that ll_copy and similar views are looked up twice, still hold and need no edits.

A test only has to show that nothing changed. The project must compile with no reference to ViewUtils3 anywhere, including keep rules. A basic instrumented or UI smoke run of this filter screen should confirm the views resolve to non-null widgets of the expected types: the list gets its adapter, the refresh layout responds, and rows inflate with their icon and name views present. Similar quick checks on the search and QR screens and the note dialog cover the other callers.